The title bar on the main screen always reads "Chats", or the server's app title, whichever tab is selected. When the user switches to another tab, the header should name that tab, while still letting a server-supplied app title take precedence. At present the header misleads users about which section they are in.

Today the title is set once in the account setup code. It passes getString(R.string.conversation) to PreLoginUtils.getAppTitle together with the main account ID. The tab-selection listener either starts CircleAcitivity or calls binding.pager.setCurrentItem(position, false), and never touches binding.homeTitle.idHomepageTvAppTitle. So whichever tab is open, the header keeps its first value. I'll add a small helper that takes a position and computes the fallback title. If fragments.get(position) is chatFragment, the fallback stays the conversation string, since the chats tab's label may not read "Chats". Otherwise it uses tabEntities.get(position).getTabTitle(). The result goes through PreLoginUtils.getAppTitle as before, which probably returns the server title when one is set.

I'll call the helper from the tab listener in the branch that changes the pager, and after the tabs are built with index 0 selected. I'll drop the old one-off setText, since that second call covers the first render. The circle-tab branch starts another activity and leaves the title alone, which is right. The helper relies on fragments and tabEntities being index-aligned, as addTab presumably keeps them.

A test should check three things. The title follows the selected tab. The chats tab shows the conversation string. A server-provided app title wins on every tab.